Several device-control methods on the CoAP command interface have generic names that hide what they do. One called `check` actually formats the SD card. `readExtra` cancels an in-progress input, `queryExtra` verifies a password, and `sendToggle` enables or disables a feature such as the lock-picked alarm. Anyone reading a call site has to open the implementation and look at the request path to learn which device action is being triggered. The ask is to rename these operations so each name says what it does on the device, with no change in behaviour.

In ControlApi, `check` sends `ctrl/format_sd` and raises both the TTL and the reply timeout to 40 * 1000. `readExtra` sends `ctrl/cancel_input` with a PrivilPwdPayload. `queryExtra` sends `ctrl/check_pwd`, building a UserPwdPayload with the arguments swapped. `sendToggle` picks between `ctrl/enable_lock_picked_alarm` and `ctrl/disable_lock_picked_alarm` depending on its boolean. OperaCoapApi overrides the same methods with `dev/opera/...` paths that mean the same things. Only the names are wrong. I'm choosing formatSd, cancelInput, verifyPassword and switchFeature. switchFeature stays general because the interface method is broader than the one alarm in this implementation.

These are `@Override` methods on defaults in the CoapCommands interface, so the interface has to be renamed in the same step. Otherwise a ControlApi override would fail to compile against a name that no longer exists. A subclass could also silently stop overriding and fall back to the default, which returns null. Every caller in the project has to move to the new names as well. The doc comment that says "same selection rule as queryWithRange" looks like it points at the wrong method. It probably means the fingerprint operation, so I'll correct it to operateFingerprint while I'm here.

I'll keep every argument order, payload class, path and timeout exactly as they are. That includes the swapped constructor arguments, which the existing comment already explains. A test should check that each renamed call on ControlApi and OperaCoapApi still sends the same path with the same payload. It should also check that formatSd still sets the 40-second TTL and reply timeout. Finally, it should confirm that calling the renamed method on an implementation never falls through to the interface's null default.